The click listener for the source info screen still reaches straight into the internals of SourceInfoFragment and CloudSourcesViewModel. It refers to a companion type that no longer matches, and it reads the viewModel delegate, the connectivity monitor field and an item-events stream directly. It also calls resetSpinners. As the fragment and view model expose their state through accessors and one shared events stream, this listener no longer lines up with that surface. It should be brought in line so it builds against it. The behavior must stay the same: an offline error when disconnected, otherwise spinners stop before the item event fires.

Today the default branch of onClick pulls the view model out of sourceInfoFragment.viewModel.getValue() with a cast. It checks cloudSourcesViewModel.connectivityMonitor.connected, calls resetSpinners() and emits a ValueFlagEvent wrapping a CloudItemWrapper on itemEvents. Both branches also declare the companion as CloudItemFragmentCompanion. The fragment is reshaping its surface: viewModel and source become non-private properties. The other listeners in the cloud package move to getters too, such as getAnalyticsManager(), getAccountManager() and getCoroutineDispatcher(). Their events go through getEvents(), and stopLoading() hides the loaders. This listener has to follow suit.

I'll type the companion locals as SourceInfoFragment.Companion and take the model from getViewModel() with no cast. Connectivity will be read via getConnectivityMonitor().connected. In the connected path the order stays as it is: stopLoading() first, then getEvents().setValue(...) with the same wrapped item. I'm choosing setValue over postValue because a click runs on the main thread, so the event arrives at once. That matches how AccountStateHandler pushes its toggle event. I'm not keeping a separate item stream, because the other listeners already share one events channel.

Edge cases stay put. A null source skips the body, and when offline only showOfflineError() runs and nothing is emitted. The detached-activity path in case 0 is unchanged. A test should pin three things. Offline clicks emit no event. Online clicks stop loading before an event carrying the fragment's source lands on the events stream. A missing source does nothing. I still need to confirm getEvents() accepts this event type.